The spins lobby view can crash while the app configuration is not yet available: updating the Play Now / Play Ultra buttons calls through a missing config. The buttons should fall back to the Play Now-only state instead. Selecting a list position should also behave reliably.

When the selected entry changes, the button logic asks mContext.appConfig().isSpinsUltraEnabled() and then branches on the card type. Nothing checks whether appConfig() returns null, which can probably happen early in the lifecycle or during teardown, and then the view throws. I'll add a null check before isSpinsUltraEnabled(). With no config, the code takes the same path as Ultra being disabled. That path is presumably the Play Now-only branch the comment describes, though I should confirm what the else branch does. Wrapping the whole method in a try/catch would hide other errors, so the narrow guard is better.

In setSelectedListPosition, the call goes through getRecyclerViewAdapter(). I'll call onItemSelected on the adapter field directly, which matches how the rest of this class probably uses it. I still need to check that this field is assigned before the method can run, or I've only moved the null risk. A test should cover a null appConfig() with a SPINS_BOTH entry and check that only Play Now is enabled and nothing throws.